The "more points" screen binding no longer fits the rest of the app. The app battle tile's page indicator is now the project's own `DotIndicator` view. The fragment also exposes its two visibility flags under new accessor names. The binding still expects the old indicator type and calls the old accessors.

On top of that, code that binds the fragment through the generic variable-setting path has no effect, because the binding ignores it. The binding should compile against the current view and fragment, accept the fragment through that generic path, and keep both tiles' visibility tied to the fragment's flags.

Today the binding's constructor casts slot 5 to `PageIndicatorView` and hands it to the `MorePointsBinding` base constructor. That base field is now a `DotIndicator`, so the cast and the parameter type must both follow. `DotIndicator` is a linear-layout-based view that builds its own dots. That means the view type is the only thing the binding has to know about. The id-based lookup of slot 5 through `more_points_app_battle_tile_indicator` stays as it is.

In `executeBindings`, the hourly prize branch runs when `dirtyFlags & 13` is non-zero and reads its flag from `fragment.getHourlyPrizeVisible()`. The battle branch runs on `dirtyFlags & 14`, reads `fragment.getBattleVisible()`, and registers the result as local field 1 via `updateRegistration`. The fragment now exposes these flags as `isLocked()` and `isAvailable()`. I am swapping the calls one for one and keeping the flag masks, the null-fragment fallbacks and the registration slot unchanged, so observation and the VISIBLE/GONE mapping behave as before. The new names read differently from "visible", so I should check in the fragment that each one really is the flag its tile's visibility should follow. I should not silently invert the logic here.

The binding has no `setVariable` override, so a caller binding the fragment by variable id gets `false` and nothing happens. I am adding an override that routes id 58 to `setFragment` with a cast to `MorePointsFragment`, and returns `false` for any other id. The value 58 probably matches the generated id for the `fragment` variable, and I need to confirm that against the project's variable id constants. A mismatch there would fail quietly.

Other files still need a look: the layout XML should declare the indicator as `DotIndicator`, and any code that configured the old indicator through `appBattleTileIndicator` must move to the new view's API. For tests I want four checks. Each tile's visibility should follow its fragment flag in both states. A later change to the battle flag should update that tile's visibility through the observable registration. `setVariable(58, fragment)` should return true and bind the fragment, while any other id should return false.